Each network task class keeps its HTTP status code on the outer object and resets it in startTask. If startTask is called again while an earlier run is still in flight, the runs share one value. One run can then see another run's status and report success or failure wrongly. Each run should judge only its own response.

Right now GetHistoryPerHourTask holds statusCode as a field of the outer class. startTask sets it back to 0, then creates a new EnterTask and executes it. The AsyncTask writes the code in the background and probably reads it again in onPostExecute to decide success. A new EnterTask is already created per call, because one instance can execute only once. The status, though, still lives on the shared outer object, so overlapping runs overwrite each other's value. Resetting it in startTask does not help when runs overlap.

The state belongs to a single run, so I'll move statusCode into EnterTask. A fresh instance starts at 0, which makes the reset in startTask unnecessary, and I'll remove it. The 0-means-failure case still holds when no response arrives or an IOException occurs first. The same pattern appears in the sibling tasks, so they get the same change. Any comments that say startTask resets the value need updating. A test should start two runs on one object and check that each reports its own outcome.